The folder screen still uses the old billing vocabulary, with its own manager, purchase record, callback names and subscription flag accessors. The rest of the app now works through one shared billing client and purchase type, including the new premium screen and the upsell dialogs. The folder screen therefore no longer lines up with the shared helper it depends on. It should use the same billing client, listener and premium state as everything else. Ad hiding and feature unlocking should behave exactly as before when the monthly subscription is reported.

Right now FolderActivity builds a BillingHelper around its inner PurchaseListener, which implements BillingManager.PurchaseCallback. It then builds a BillingManager from premiumManager.getBillingConfig() and the key string. When purchases arrive, onPurchasesLoaded first calls setSubscribed(false). It then switches on each PurchaseRecord's getProductId(), and for "pro.bridazo.scanner.monthly_subscription" it marks the user subscribed, calls hideAdsIfSubscribed() and sets ProductCatalog.billingEnabled. The premium check returns false while premiumManager is null and otherwise asks isSubscribed().

The shared BillingHelper now holds a BillingClient.BillingListener and exposes getListener(), isPremium() and setPremium(). The dialog test builds a BillingClient from that listener, and PremiumActivity and the test both expect onBillingReady and onPurchasesUpdated(List<Purchase>), with purchases identified by getSku(). The folder screen is the one place still written against the old names, so it falls out of step with the helper it constructs.

I'll move the screen onto the same API in place rather than keep a small adapter that turns old callbacks into new ones. An adapter would leave two billing vocabularies alive for one screen, and the helper no longer offers getBillingConfig() for one to wrap. That means swapping the imports to BillingClient and Purchase and typing the field as BillingClient. PurchaseListener implements BillingClient.BillingListener, with onBillingReady left empty as onBillingFinished was. I also change onPurchasesUpdated to use getSku() and setPremium, and build the client from premiumManager.getListener(). The rest keeps its shape: the reset to false before the loop, the null guard on premiumManager, and the same product id with its ad hiding and catalog flag. Any other callers of isSubscribed/setSubscribed or the old manager elsewhere in the project still need a look.

There are a few edge cases worth keeping. An empty purchase list, or one with no matching sku, must leave premium off, since the reset happens first. A later update must be able to turn premium off again. A test should drive the listener with a Purchase whose sku is the monthly id and check three things: isPremium() becomes true, the ad container is hidden, and ProductCatalog.billingEnabled is set. A second case should feed an empty list and check that premium stays false.